The connection request model in the talnolor library now exposes its endpoints as `start` and `target` instead of `origin` and `destination`. The history view for saved connection requests still uses the old names, so it no longer compiles. It should build again, still show the from and to titles, and still give the same accessibility description.

`ConnectionRequestHistoryItemView` reads `request.origin` and `request.destination` in two places. The first is when it fills `fromView` and `toView` through `SmartLocationKt.asSmart(...).getTitle()`, and only when each field is non-null. The second is when it builds the content description from `getName()` of both endpoints. The library's `ConnectionRequest` now calls these fields `start` and `target`. That fits the other views being moved to the same naming, such as `connection.start` and `connection.target` in the overview header and `request.start` in the station table history item. So the fix here is a straight rename. I keep the null guards as they are, so a missing endpoint still leaves its view untouched.

Adding accessor shims or a wrapper is not worth it, because the other call sites use the fields directly. The description path dereferences `request2.start.getName()` and `request2.target.getName()` with no null check. That is unchanged: a null endpoint there would throw, and I am not changing that behaviour here. Other users of `ConnectionRequest.origin` and `destination` probably exist elsewhere and still need a look. A test should build a history item from a `ConnectionRequest` with start and target set and check that both titles and the formatted description appear. It should also check that a null start or target leaves its view unchanged.